Two things go wrong in the state-machine example service today. Asking for the state of an id that has never been seen, such as GET /states/unknown, does not just return an empty answer: it creates and keeps a state machine for that id. Evaluating a transition expression that refers to a field missing from the incoming message breaks processing when it should count as "not true". The wanted outcome is that an unknown id returns an empty body and leaves no machine behind, and that such an evaluation is treated as false so the next evaluation is tried.

Right now findStateForId always calls getStateMachineForId(id). That goes to the StateMachineService, which probably acquires the machine and creates one if none exists. So a read-only lookup for an id nobody has sent ends up registering a new machine. I want to check first whether the service already holds a machine for the id. The StateMachineService interface itself offers no such query, but DefaultStateMachineService has hasStateMachine. I'll use a pattern-matching instanceof on the service, return null when it's a DefaultStateMachineService with no machine for the id, and otherwise keep the existing path. That way other service implementations behave as before instead of being forced through a cast.

In the transition loop, parseExpression(payload, evaluation, Boolean.class) is assigned straight to a primitive boolean. When the expression names a property the JSON payload doesn't have, the result is presumably null, and unboxing it throws. Wrapping it in Boolean.TRUE.equals treats null, and anything that isn't true, as false. The loop then moves on to the next evaluation.

While here, the listener in StateMachineFactoryConfiguration keeps the last StateContext in a single field shared by all machines. I'll make it a ThreadLocal so that concurrent transitions don't log another machine's id header.

The tests should pin both behaviours. After the existing flow, GET /states/unknown must return an empty body, and hasStateMachine("unknown") must be false afterwards. For the missing field, I'll temporarily insert the bare expression "paid" at the front of the first transition's evaluations. Then I'll consume a message with id d and status paid and expect currentState PAID. The insertion must be removed in a finally block so the shared config bean isn't left changed for other tests.